The fantasy games grid adapter, like several other simple list adapters (casino runners, last results, search results, casino results), holds its rows in an unclearly named view holder type, o0_2, and reads each row's view through a cryptic field, b. Anyone reading or changing these adapters has to look that type up. The adapters should use the standard RecyclerView view holder and its row view directly. Each grid and list should look and behave exactly as it does now.

GameAdapter is typed on o0_2. It builds each row as an anonymous subclass of it around the inflated row_item_fantasy_game layout. In onBindViewHolder it reaches the row's views through holder.b: it sets tv_game_name to game.gname and tags tv_play with the game and the click listener. Judging by how the adapters use it, o0_2 is probably just a view holder that exposes the row view as b. These holders carry no state of their own, so the right replacement is RecyclerView.ViewHolder itself. It is abstract, which is why the existing `{}` anonymous-subclass form still works. The `b` field maps to itemView. I won't introduce a new named holder class, because nothing here needs cached views or extra fields.

The same swap goes through RunnerRows in UiUpdateTask, the Kotlin ResultsAdapter, SearchResultsAdapter and CasinoResultsAdapter, each dropping the P1.o0_2 import. Before I decide whether o0_2 can go, I still need to search for its remaining users, since more files change. Behaviour should not move at all. A test should check that a bound row shows the game's name and that tapping play hands the listener a view tagged with that game. It should also check that a chosen game type still limits the rows to that type's games through shown().